The Robolectric job tests can walk through registration, but they cannot yet drive an actual payment. A test for paying a mobile number has to get from the entry screen to one service's payment screen. It has to check what the app saved in its Store and read the message of any alert dialog the app shows. Without these, every payment scenario would repeat the same menu navigation and dig into app internals itself. The shared test helpers should offer these steps so that payment jobs stay short and readable.

The shared Jobs helper holds the steps every job test uses. It can start the entry screen, click, type, follow to the next activity, await a condition and idle the main looper. It has nothing for reaching a service. A payment test needs the menu opened from entry_payment, a search for the service by its number, the first match picked and the payment screen followed. I am putting that sequence in one helper, service(entry, sid), so each test does not repeat it. The references load asynchronously, so the helper first awaits getReferences().getMaxVersion() > 0. Without that wait, the search runs against an empty list. It also idles the looper after following to the menu, so the toolbar's menu and its SearchView exist before it sets the query and clicks item 0 of menu_list_view.

The test also has to inspect saved payments. The Store reaches the app and its screens through the Dagger graph only. I could build a test component or expose a getter in BaseApplication. Both touch production code for a test's sake. Reading the private "store" field by reflection keeps the app untouched. The helper wraps a ReflectiveOperationException in an IllegalStateException, so a rename shows up as a clear failure. This probably still needs a look if the field's name or type in BaseApplication differs.

For checks on duplicates and the balance, the app shows alert dialogs. alert() returns the latest dialog's message through ShadowAlertDialog, or null when none has been shown. The mobile payment test should pin down the commission and total sums, the saved sums in kopecks, the processing id being set, the printed receipt containing the number, and the state moving through 40 and 60.